Response handling across the app compares `getStatus()` against the bare literal 2 to mean success. The code is hard to read, and a change to the success code would need to be found in every caller. The checks should use a named success status, with the same behaviour.

In this wizard's reboot step, the completion handler checks `response.getStatus() == 2`. On that path it extends the connection cache for `tempCamera` and logs in again with the new user before rebooting. Any other status reboots at once. The same magic number appears in ConnectionFactory's ppack probe, the widget, gesture and microphone controls, the grid, motion-section, image and alarm screens, and probably other callers. EditImageActivity already passes status codes to `ConnectionStatus.resolve`, so `ConnectionStatus` is the natural home for a named success constant.

I'll use `ConnectionStatus.SUCCESSFUL` everywhere and keep each comparison's direction as it is, both `==` and `!=`. The constant must hold exactly 2, or every branch silently flips. That includes this one, where a wrong value would skip the cache extension and re-login. I need to add the import wherever it is missing. Tests should pin `SUCCESSFUL` to 2 and check that status 2 still takes the extend-and-login branch, while other statuses still reboot immediately.